The one-line Javadoc comments in TabController consist only of an "@return" tag with no main description. Some Javadoc tooling handles that poorly: doclint may complain and summaries come out empty. Each should become a plain "Returns …" sentence so the generated docs read cleanly.

In TabController, three one-line comments start straight with "@return": the ones on node, emptyProperty and fileSuffix. A comment that has only a block tag has no first sentence. Javadoc builds the method summary from that sentence, so the summary is probably left blank, and doclint may flag the comment. I want a style that needs no tags at all, so I am rewriting each comment as a short sentence that starts with "Returns" and ends with a full stop. I am keeping the wording: "the node the PNG export shows", "true while there is nothing to show", and the note that a map's suffix differs from a chart's.

I could add a summary sentence and keep the @return tag too, but on one-liners that only repeats the same words. This pass also covers FacadeCalculator, where the same kind of comments get a "Returns" rewrite, though only one of its four ends with a full stop. Behaviour does not change, so no test is needed. At most, a Javadoc or doclint run should pass cleanly.